Search results for several field tools do nothing when tapped. Picking the pigging time entry, the venting time entry, either of the two nitrogen/CO2 purging entries (NFPA 56 or pipeline purging), "Calculator" or "Unit Converter" in the search screen leaves the user where they were. The same tools are also dead from the all-calculations screen and the home screen shortcuts. These are everyday field calculations. Each entry should open its screen. The two purging entries should open the same purging screen, one in NFPA mode and one in pipeline pressure mode.

In SearchActivity's item handler, each of these cases reaches its `break` and nothing more. The intent lines sit there as comments prefixed "pending:" with the activity name, so a tap on those labels is silently ignored. The same commented-out navigation appears in allCalculation's button listeners and in HomeFragment, including the commented imports. The five target screens are PigTimeActivity, VentTimeActivity, PurgingClynderActivity, CalculatorActivity and ConverterActivity. If they are now in the project, the fix is to switch those calls back on. I still need to check that each one is registered in the manifest, because otherwise startActivity will throw.

I'll keep the patterns already in each case. Pig and vent time start from getApplicationContext(), while calculator and converter use SearchActivity.this. A code comment already documents that PurgingClynderActivity reads a "method" extra with "nfpa" or "pressure". So the two purging cases build separate intents with those values rather than going through two separate activities. I'll match the string keys exactly, since a typo would quietly drop the screen into whichever default mode it has.

The local variable names nfpa and pipeline are declared inside switch cases. They share one switch scope, so they must not clash with names in other cases. I need to check that. The other "pending" entries (prices, Panhandle and others) stay untouched, because their activities aren't ready. The case strings must match the search list labels character for character, including odd spacing such as "pipeline , Pig". Tests should launch each activity the way a user would, both with and without the "method" extra, and confirm that inputs produce outputs or field errors. For navigation, a Robolectric check that tapping each entry starts the expected component with the right extra would pin this down.